The ads attribution code no longer builds against the current OAID library surface: the result observer is now a settable property rather than a setter method, and the OAID validity check is no longer an extension on the OAID string. Attribution should compile and behave as before.

Today AdsAttribution registers its OAID callback through OAID.setResultObserver and checks identifiers with an extension call, cached?.oaid?.validAdsOaid() and result.oaid.validAdsOaid(). Other files in this change probably reshape the OAID API: the observer becomes a property, and the validity check becomes a plain function that takes a possibly null string. So these call sites have to follow. I assign the lambda to OAID.resultObserver. Where the cached result may be null, I pass cached?.oaid straight to validAdsOaid. That means the function must handle null itself, returning null so cachedOaid stays null as it did when the safe call short-circuited.

The behaviour has to stay the same. Results that are unsupported or limited are still discarded before the check. The callback still stamps the time when it fires and checks permission later inside the coroutine. recordIdentity still returns early when validAdsOaid yields null. I still need to check that no other caller in the project uses the old setter or the extension. A test should confirm that a null, unsupported or limited OAID records no identity, and that assigning the observer makes it receive results.